The class held in `Globals.localPlayer` (and in `client.players` / `client.npcs`) is named `Npc2`. That name says nothing about what the class is, and it is cast at many call sites. It should carry a descriptive name so code that reads the local player's plane, level, index or anchor is understandable.

In this file, the load phase projects the player's tile through `FlagSet.map.project`. It casts `Globals.localPlayer` to `Npc2` to read `plane`, then adds the scene base offsets to the position shifted right by 9. If projection fails, `i` and `j` stay -1 and the player test that follows fails. `Npc2` is unclear as a name, and the renderer even calls a variable of this type `player`. So I'm renaming the class to `PlayerEntity` across the project rather than adding comments at each cast. Comments would leave the misleading name in every field declaration and `instanceof` check.

Here only the cast changes. The projection arguments and the -1 fallback stay the same. The rename also has to reach every other cast, declaration and `instanceof` that uses the type, plus comments that name it, such as the one in `EntityRenderer`. There is no behaviour to test beyond the build compiling. A quick run confirming that projection and player tile coordinates are unchanged would do.